The win-rate bar in HeroCountAdapter builds two drawables named aGradientDrawable and bGradientDrawable, plus aClip. This reads as if the "a" and "b" were team A and team B, when they are really the coloured fill and the grey base. That is misleading next to the isTeamA flag. The local names should say what each layer is, and the bar should render exactly as it does now.

In onBindViewHolder, when the binding exists, the adapter builds a rounded GradientDrawable with a 50f corner radius. It fills it red for team A and blue for team B, wraps it in a ClipDrawable that clips horizontally from Gravity.START, and stacks it over a light grey rounded GradientDrawable in a LayerDrawable. That LayerDrawable becomes the progressBar's progressDrawable. The trouble is the naming. The "a" and "b" prefixes mirror the team A/team B convention used elsewhere in this class, yet here they mean fill versus background. Someone reading `aGradientDrawable` inside `if (isTeamA)` could easily think the else branch should touch bGradientDrawable instead. I'll rename them to fillDrawable, fillClip and baseDrawable, so each name describes its role in the layer stack.

This is a pure rename. The colours, the corner radius, the clip gravity and orientation, and the layer order (base first, fill on top) all stay the same. The other drawing logic, the binding call and the win-parsing fallback are left untouched. The same cleanup is happening in related files: snake_case parameters become camelCase, the vaguely named HeadDetailUpdater colour variables are renamed, and the error-ignorer object gets a name that matches where it is used. These are all renames, and the compiler will catch any reference I miss. No behavioural test is needed. A quick visual check that both teams' bars still show the right colour over the grey base is enough.